The generated view binding classes for the LevelUp fragments, such as the review order screen, implement a `ViewBinding` interface and call child-lookup helpers that come from unclear packages (`viewbinding`, `util.ViewLookup`, and elsewhere `q4`, `m2`, `views.ViewFinder`). These classes should depend on the standard AndroidX view binding library, so they fit the rest of the Android toolchain and no longer need scattered, oddly named helper classes. Behaviour must not change. Required views are found in the same order, and a missing view still produces the same "missing required view" error naming the first absent ID.

Right now `LevelupFragmentReviewOrderBinding` implements `viewbinding.ViewBinding`. In its bind path it runs each required child lookup through `ViewLookup.findChildView(root, id)` inside the labelled `missingId` block. Before each lookup it sets `id` to the current resource ID. If a lookup returns null, it breaks out so the error names that ID. The sibling bindings do the same thing through other helpers: `ViewUtils` with `q4.ViewBinding`, and `ViewFinder` with `viewbinding.ViewBinding`. The classes do not share one helper or one interface package, and none of them uses the real library.

The fix is to point everything at `androidx.viewbinding`. I import `ViewBinding` from there and replace every lookup call with `ViewBindings.findChildViewById`. I'm not writing a single in-house helper to unify the three, because the AndroidX class already has this exact lookup-by-ID role and the interface has to come from AndroidX anyway. The control flow stays as it is: the labelled block, the order of `id` assignments, and the null checks. `android.R.id.progress` is still looked up as a plain `View` before it is cast, so a missing view still reaches the missing-id branch instead of throwing a cast error. The `toolbar` lookup also stays as a plain `View`. The casts to `ButtonOverlay`, `RecyclerView` and `ImageView` are unchanged.

Other files need the same change, and `@Override` comments that name the old interface package should be updated to match. I still need to check that the old helper classes have no remaining callers before anyone removes them, and that the build actually has the AndroidX viewbinding dependency. A test should inflate each layout with one required view removed at a time. It should assert that the exception message names that ID, and that a complete layout binds without error.